When a stored spend is opened from the history to edit it, the editor shows its amount but not its tag. The tag chip falls back to the empty placeholder, so applying the edit can quietly lose the comment. Tapping the cancel card during an edit also leaves the half-edited amount in the editor instead of dropping the edit the way the back gesture does. Editing from the history should show the spend's existing tag. Cancelling should leave the stored spend as it was and the editor empty. Today's remaining budget should stay correct through edit, delete, undo and cancel.

Today `EditorViewModel.load(key)` returns early when the key has no stored spend. Otherwise it keeps the spend in `spent` and writes its amount as plain text into `amountText`. Nothing touches `note`, so the editor still holds whatever tag it had before, usually nothing. The UI then shows the "Tag" placeholder for a spend that has a comment. `setEditorMode` only assigns the new mode. The cancel card switches from EDIT back to ADD, so the typed digits and the loaded `spent` survive. The next add would start from stale state, and the user sees a cancel that does not cancel.

For the tag, the fix is to set `note` from `stored.comment` in `load`, next to the amount. For cancel, I could add a separate cancel handler. But the cancel card already works by changing the editor mode, so the simplest consistent point is `setEditorMode`: when the mode moves from EDIT to ADD, call `reset()` first. That keeps one definition of "leaving an edit", shared with the back gesture, which probably already resets. I only reset on that one transition so that ADD to ADD, or entering EDIT, does not wipe a fresh entry. I still need to confirm that `reset()` clears `amountText`, `note` and `spent`, and that nothing else calls `setEditorMode(ADD)` from EDIT expecting the edit state to stay.

The interesting test is a whole flow, not the two tweaks alone. I add a spend of 37.5 tagged "Lunch" straight through the repository and 12.25 through `SpendsViewModel.addSpend`, then wait for 150.25 on screen. Then I open 37.5 from the history. The test checks that "Lunch" appears and that no node shows "Tag". It types a 5 and applies through the bottom-right unlabeled key, expecting 150.20.

Next, the test swipes the 12.25 row away in the history and checks that today's spent total from `dailySpent()` drops to 37.55. It taps Undo, drags the sheet back up and expects 150.20 again, so undo must not count the spend twice. Last, it opens 12.25 again, types a 9 and taps Cancel. The rest should still read 150.20, `amountText` should be null, and the stored amounts should be exactly 12.25 and 37.55.

The text waits poll the main looper through a small `awaitText` helper with a 20-second timeout, because the snackbar and the flows update asynchronously. The file needs new imports for `Transaction`, `TransactionType` and `first`.